The video player misbehaves offline and around downloads. With no connection it still tries to stream from the video's URL, so a video already saved on the device will not play. A download that fails part way leaves a partial file that is then treated as fully downloaded, and the download button stays stuck in its "downloading" state. Each time the player is set up, the old player is left running. The storage-permission dialog comes up without its title, message or buttons. Offline playback of saved videos should work, failed downloads should leave nothing behind, and the dialog should show properly.

Today the player setup builds a fresh `SimpleExoPlayer` each time it runs and assigns it to `player`, but it never releases the one already there. The media source is always built from `videoList!![videoPosition].video_url`, and the comment says outright that this happens even when a local copy exists. Offline, that means a saved video cannot play. Leaking the previous player also keeps its decoder and network resources held, which gets worse each time setup runs. I'll call `player?.release()` before building the new instance, and I'll choose the URI by connectivity. When `Utility.isOnline(this)` is false, I use `Uri.fromFile(folderpath(video_id))`; otherwise I keep `Uri.parse(videoUrl)`. `ExtractorMediaSource` with the existing data source factory should handle a `file://` URI, so no new source type is needed.

One edge case is that the offline branch trusts the local file to exist. The surrounding setup code probably checks `folderpath(video_id)` before reaching this point. I still need to confirm that, and also that `video_id` matches the entry at `videoPosition` when the user moves between videos. Otherwise offline playback could pick the wrong file or fail.

The download task has two problems. It sets `connection.doOutput = true` on a GET. In `HttpURLConnection`, turning on output usually makes the connection switch the method to POST, which some servers reject or answer differently. I'll set it to false so the request stays a real GET. The second problem matters more. `onPostExecute` judges success only by `folderpath(video_id).exists()`, and the comment admits that a half-written file counts. The file is created as soon as the `FileOutputStream` opens, so any failure mid-stream leaves a truncated mp4. That file then plays as a broken video and blocks a retry. I'll keep a `partFile` reference declared outside the try, set it once the target `File` is built, and delete it in the generic `Exception` catch. Declaring it outside the try lets the catch see it, and leaving it null until the file exists means an early failure, such as building the URL or connecting, doesn't try to delete anything. I'm not replacing the existence check with a length comparison against `fileLength`, because `contentLength` can be -1. Cleaning up on failure keeps the existing check accurate. I should check whether the stream is still open when the delete runs. I should also check whether any other catch branch returns before the generic one and needs the same cleanup.

Once a failed download removes its file, `onPostExecute` needs an else branch. Right now nothing happens there, so `txtDownloadding` stays visible and `downloadVideId` keeps the id, which probably blocks another attempt. In that branch I'll clear `downloadVideId`, show `txtDownloadd` and hide `txtDownloadding`, so the UI goes back to the state where the user can tap download again.

The permission dialog bug comes from ordering. `alertDialog.create()` runs before the title, message and buttons are set on the builder, so `alertDialog1` is built from an empty builder and shows up blank. The negative button also dismissed `alertDialog1` through that captured reference. I'll move `create()` after all the builder calls and have Cancel use the `dialog` parameter the listener receives. That parameter is the dialog actually shown, and using it removes the forward reference.

For tests, I want to cover four things. With connectivity off and a saved file present, the prepared media source should point at the local file. A download interrupted by an exception should leave no file, and the download label should be visible again. The permission rationale dialog should show its title, message and both buttons, and Cancel should close it. Calling player setup twice should release the first player.